Equality checks in MemoryCacheValue and many other classes go through an opaque helper, oa.l_2, whose name says nothing about its purpose. Maintainers want these comparisons and null-parameter checks to use the standard, recognizable Kotlin intrinsics, so the code reads clearly and consistently across the project.

MemoryCacheValue.equals compares bitmap and extras through l_2.a, and its class comment names that helper too. The name is unclear. From its use everywhere it is probably a null-tolerant equality check, and l_2.f elsewhere probably checks that a parameter is not null. Kotlin's Intrinsics already provides these as areEqual and checkNotNullParameter, and those names say what they do. So I switch the import to kotlin.jvm.internal.Intrinsics, call areEqual for both fields, and update the doc comment to match.

I could write Objects.equals by hand, but the rest of the code base already depends on the Kotlin runtime, and Intrinsics keeps the same semantics as the current helper. The same swap has to happen in every class that calls oa.l_2, including the camera actions, scan events, discover states and the Compose key-hash checks. A test should confirm that two MemoryCacheValue instances with the same bitmap and extras are equal, that a different bitmap or different extras makes them unequal, and that null extras on both sides still counts as equal.